The QR-code payment test for a low-balance account waits for the "refill account" dialog by inspecting only the most recently created dialog through Robolectric's shadow. If a different dialog is created after the refill prompt, the wait can miss it and the test fails spuriously. The check should find the refill prompt reliably.

Right now, after scanning the pay code, the test polls with Host.until for up to 10000 ms. On each poll it takes ShadowDialog.getLatestDialog(), checks that it is non-null and showing, and looks for the refill_account string among the texts of its decor view. That only ever looks at one dialog, the latest one. If the app shows anything else on top, or recreates a dialog, the refill prompt can be showing while the condition stays false. The chain of getLatestDialog calls is also verbose and differs from how other dialog checks are probably written.

Host already has a dialogWith helper that takes the text to look for, so I'll use Host.dialogWith(refill) != null as the wait condition. I still need to confirm that it filters to showing dialogs and searches their text the same way Host.texts does. With that, the ShadowDialog import is no longer used and goes away. The assertions on the balance of 1000 and on machine 021 staying AVAILABLE remain as they are. They pin down that no charge is made and the machine is not started.